The serializable path used by the drawing widget does more than it needs to. Besides moves and lines, it records quadratic and cubic curves, closes and rewinds. When it copies a plain Path, it turns that path into line segments, but only on Android O and later, so the saved record differs between devices. That adds code and behaviour that varies by platform level. What I want is for it to keep only moves and lines across serialization and restore them the same way on every device. A copy from a plain Path should simply carry no record.

Right now SerializablePath records five kinds of operation: moveTo, lineTo, quadTo, cubicTo and close. Each is kept as a PathOp holding a type and its float arguments. It overrides reset and rewind so that both clear mOps. In set, when the source is another SerializablePath, it deep-copies that path's ops. When the source is a plain Path and the SDK is at least O, it calls approximate with a half-pixel tolerance and turns the (fraction, x, y) triples into moveTo and lineTo records. After deserialization, a switch over the five types replays the ops.

I want to shrink this to the operations the widget probably uses, which are moveTo and lineTo for freehand strokes. I still need to confirm that against every caller. The approximation branch is the main source of unpredictability. Its output depends on the platform level, so the same drawing serializes to a dense list of line segments on newer devices and to nothing on older ones. It is also the only reason this class imports Build.

I considered keeping the approximation and gating it differently, or keeping the curve overrides and just not using them. Either way the class would keep promising more than it needs to, and the record would still depend on the device. Instead, I will remove the quadTo, cubicTo, close and rewind overrides along with the unused op constants and the tolerance. set will copy ops only from another SerializablePath, and for a plain Path it will record nothing. The replay loop becomes a plain branch: a move op calls moveTo, and anything else calls lineTo. reset keeps its null guard on mOps, because a super constructor could call it before the field is initialised. I will rewrite the class comment to match: only moveTo and lineTo are recorded, reset and set keep the record in step, and nothing else is recorded.

Some edge cases need a careful look. First, with the rewind override gone, rewind no longer clears mOps. Any caller that uses rewind to start over would carry stale ops into serialization, so I need to check whether anything calls it and switch such callers to reset. Second, quadTo, cubicTo, close and shape additions still change the live path but no longer survive a round trip. Any caller that relies on them needs a look. Third, the replay branch treats any non-move type as a line and reads args[0] and args[1]. A record saved under the old scheme could contain curve or close ops. Those would be misread, and a close op stored with no arguments would index past its array. I need to find out whether such records are persisted anywhere before relying on this.

Outside this class, the callers of set are worth checking. Any that pass a plain Path and expect it to be preserved after restore will now get an empty path back.

A test should serialize a path built from moveTo and lineTo, read it back, and check that the restored path has the same ops and the same bounds. It should check that reset empties the record. It should check that set from another SerializablePath copies the argument arrays rather than sharing them, so mutating one path leaves the other alone. Finally, it should check that set from a plain Path leaves the record empty, with the same result regardless of SDK level.